SplashActivityTest assumes no user is signed in, but other tests, such as a new sign-in suite, leave a user logged in through UserMgr. Under that leftover state the splash tests can route somewhere other than login. Each splash test should start from a signed-out state so it holds whatever ran before.

SplashActivityTest has tests like consentThenRoutesANewUserToLogin that expect a new user to end up on LoginActivity. Nothing in the class clears the current user first. UserMgr is reached through getIns(), so it is probably a process-wide singleton, and a user logged in by another test may still be there when a splash test runs. The new sign-in tests do log users in through UserMgr.getIns().login. With someone already signed in, the splash screen would probably send the app elsewhere, and the login assertion would fail depending on test order.

I'll add a @Before method that calls UserMgr.getIns().logoutUser(), which is the same reset the sign-in suite runs in its own @Before. I could reset state in the other suites' teardown instead, but each test should guard its own preconditions. The existing routing assertions then pin that a signed-out start reaches login regardless of which test ran before.